The rule deciding whether a car belongs to a power group (exhaust plus max power, or peak power for electric cars whose group exhaust is 0) is copied inline in the car colour popup and the car info introduce fragment. It should live in one shared place, so the two screens cannot drift apart when the rule changes.

Today CarColorPopup2 and CarInfoIntroduceFragment each test membership inline. The test checks car.getExhaust() against pair.first. It then compares pair.second with either getMax_power() or getPeak_power(), choosing by whether pair.first is 0. The fragment repeats this twice, once for the "全部" tab and once for a specific year. Both screens must agree on which cars make up a group, or the groups will not line up. I am moving the test into a CompareCar method, isInPowerGroup(groupExhaust, groupPower). It reads the fields directly, keeps the electric-car comment beside the rule, and all three call sites use it.

The year check and the market-attribute null check stay at the call sites, because they are about tabs, not power groups. The comparisons must keep the same meaning. The old comment says == on Float unboxes because the left side is a primitive float. The new method takes primitive float parameters, so pair.first and pair.second are unboxed when the call is made. If pair holds a null, that now fails at the call, probably as an exception. A test should pin down three cases. A combustion car matches on max power even when its peak power differs. An electric car matches (0, peak) even when its max power differs. A mismatched exhaust never matches.